AppPrefs carries a static prefManager field that only re-exports PrefManager.instance, under a comment about reaching the same files through the Kotlin pref manager. Remove that indirection so the keyword-count helper reads its named prefs straight from the Kotlin PrefManager, with unchanged behavior.

StraightKeywordCountHelper reaches the Kotlin pref manager through AppPrefs.prefManager in two places. resetPopShownTime reads hotKeywordTimestampPref from it, and getKeywordCount reads straightKeywordPref as JSON that it parses into a HashMap. That static field is just PrefManager.instance. Routing through AppPrefs ties this helper to AppPrefs and its static initialisation without any benefit. I plan to drop the field from AppPrefs and have the helper use PrefManager.instance directly, which also frees it from the app.pref.AppPrefs import.

Behavior should stay the same. The timestamp check and the clearing of counts from other days are untouched, and so is the rule that a missing JSON, a null parsed map or an absent keyword gives a count of 0. Deleting the field breaks every other caller of AppPrefs.prefManager, so I have to search the project and move each one to PrefManager.instance before the field goes. A test should confirm that the counts still return 0 and still reset across days.